Several Robolectric test classes each copy the same reflective snippet that clears FileProvider's static root cache before every test, because each test gets its own files directory. Tests that build an account but skip that snippet can hit stale roots from an earlier test. The cache should be reset in one shared place that every account-based test already goes through.

FileProvider caches the roots it resolves in a static map, sCache. Under Robolectric every test has fresh directories, so a root cached by one test points at a directory the next test no longer has. Right now FreeCardTest, CheckRemittanceTest, GiftCardTest and InvoiceTest each clear that map in their own @Before with the same three lines of reflection. Any test that forgets to do this shares stale roots.

TestSupport.account is where most of these setups start, so I'll move the clearing into TestSupport as a public static helper and call it first inside account, before Backend.start. Tests that build an account then get a clean cache for free, and CheckRemittanceTest and GiftCardTest can drop their copies. FreeCardTest probably doesn't call account, so it calls the helper directly. InvoiceTest's own clearing comes out; whether it still gets a clean cache depends on whether its setup ends up going through account, which needs a look. The helper relies on the private field name sCache. If androidx renames it, the lookup throws, and every account-based test fails loudly instead of silently keeping stale roots. The existing sharing and picture tests should keep passing in any order, which is what pins this down.